After a player fills in the VIP info form in the user centre settings and submits it, the success toast shows and the form closes. But opening the VIP form again from the same settings dialog may not show what was just saved: real name, birthday, QQ number and phone number. The test suite does not check this round trip at all. Reopening the form should show the submitted values, and the test suite should pin that down. Otherwise a player can reasonably conclude the save silently failed and try again.

Today `theVipFormKeepsItsFieldRulesAndSendsItsChanges` seeds `userCentre.vipInfo` under "s1" with a real name of "Li Lei". It opens settings, clicks `m4399_ope_id_ll_vip_info` and waits until the latest dialog is a `VipInfoDialog`. It then checks the field rules: submitting with a bad birthday shows `m4399_ope_vip_info_birthday_length_wrong`. After that it fills in birthday, QQ and phone and submits. It stops once it sees the success toast, the VIP dialog closed and settings still showing. Nothing checks whether the submitted values are what the form loads the next time it opens. The real name is never edited, so a name that silently stays "Li Lei" would also go unnoticed.

I want the test to reopen the form and read the values back. Before the submit it should also change the real name to "Han Meimei", so that every field is a real change. Making this pass probably means the fake user centre in the test base has to record a submitted VIP update into `vipInfo`, or the client has to drop a cached copy and load fresh info when the form reopens. I still need to look at which side fails to carry the values over before I touch the production side.

Opening the form a second time has a trap. The first `VipInfoDialog` is still what `ShadowDialog.getLatestDialog()` returns after it is dismissed. The current wait, which checks `instanceof VipInfoDialog`, would succeed at once and hand back the stale, closed dialog. So I'm pulling the open step into a helper, `openVipForm`. It records the latest dialog before the click, waits until a different one appears, and returns that one cast to `VipInfoDialog`. The first open uses the helper as well, so both paths behave the same. Comparing by identity is more robust than keeping the type check and also testing `isShowing`, because it doesn't depend on how the shadow reports dismissed dialogs.

For the new assertions, loading is asynchronous, as the first open already shows. So I wait until `again.model.realName` equals "Han Meimei" before reading any fields. Then I use the existing `text` helper on the new dialog's decor view to assert the birthday editor shows "1990-01-05", the QQ editor "10086" and the phone editor "13800000000". Using the new window's views, rather than the old `root`, makes sure I'm checking the newly loaded form and not leftovers from the first one.